Several sub-page classes keep a private copy of the host activity in a field with a meaningless numbered name: context7 in AwardsDialPage, context5 in DialGamePage, context6, context11, context12 and so on elsewhere. The names say nothing about what the field holds, and they differ from page to page for the same thing. That makes the pages harder to read and compare. The field should get a single descriptive name, used the same way in every page, with no change in behaviour.

In AwardsDialPage the constructor calls super and then copies this.activity into context7. Every later use reads that field. It supplies the resources and text size for showTip, it is the context for the GameSurfaceView added to the dial_game_scene FrameLayout, and in getScene it goes to both the LuckWheelView and its LotteryResultHandler. The field always holds the activity the base class keeps, so the numbered name only hides that. The sibling pages do the same with their own numbers. DialGamePage and ChallengeHallView copy it in the constructor, ActivityPage copies it from super.activity, and PhotoScoreListPage copies it in an instance initializer.

I'll rename the field to hostActivity in each page. That name says the value is the owning activity, and ChallengeHallView and PhotoScoreListPage really do cast it to MainActivity to call peekHistory. I could drop the field and use the inherited activity directly, but that touches every call site in a way that differs per page. Keeping the field but renaming it is a pure rename with no risk of changing when or from where the value is read. This matters most in PhotoScoreListPage, whose initializer depends on running after the base constructor. I keep the declared type as Context so the casts and call signatures stay as they are.

Each field is private or package-private inside its own class. Still, I should search the project for any remaining reference to the old names, for example from listener or handler classes in the same package, so nothing is left dangling. There is no new behaviour to test. A compile plus a quick check that each page still shows its tip, builds its surface or adapter, and opens its scene is enough.